The preference that lets executable files be started from links and attachments is stored under a field and accessors called "advanced icons" in Platform. The name hides what the setting controls, so code reading or writing it is confusing. It should be named for what it does, with behaviour unchanged.

Right now Platform keeps a static boolean advancedIcons, and isAdvancedIcons and setAdvancedIcons are what decide whether executables may be launched. The general options panel loads the "allow exes" checkbox from isAdvancedIcons and saves it through setAdvancedIcons. PlatformSwitches already presents this as isExecutablesAllowed and setExecutablesAllowed, documented as AllowEXE, but it only delegates to the badly named accessors. So the meaning is clear in one place and hidden everywhere else.

I'm going to rename the field and both accessors in Platform to executablesAllowed, isExecutablesAllowed and setExecutablesAllowed, and update the callers: the panel's load and save code and the two PlatformSwitches delegates. I could instead point the panel at PlatformSwitches and keep the old names, but then the misleading names would stay in Platform itself. Nothing changes in behaviour: the default stays false and the checkbox still round-trips the same flag. Other callers of the old names probably exist, so I still need a project-wide search. A test should check that toggling the checkbox and saving flips Platform.isExecutablesAllowed, and that PlatformSwitches reports the same value.